The trade tests each use their own private helper base, and other test suites copy the same popup, button-tap, dialog and shown-tab plumbing. Move the trade tests onto the app-wide test base so all suites share one set of helpers rather than drifting copies.

RequirementDetailTest extends TradeHelp, and the same goes for PublishTest, HomeTabTest and RequirementActionsTest. Their helpers overlap with ones written elsewhere. ActiveActTest fetches the latest PopupWindow from the application shadow by hand and idles the main looper with a Duration. HomeTabTest defines its own shown-fragment helper, and RequirementActionsTest its own action-tap and dialog-text helpers. I want one shared base, AppTest, that offers popup(), later(), tapButton(), shownTab() and the rest. Then each test class imports it and stops keeping its own copies.

In the shared base, popup() probably returns the PopupWindow itself, not its content view. So the share test here has to call getContentView() before it looks up iv_wx_friend, the same way PublishTest and ActiveActTest now do. The assertion on the "您还没有安装微信，无法分享" toast stays the same. It should still pass once the base class is swapped, and that shows the shared popup() finds the same window as before. Whatever TradeHelp still provides that AppTest does not, open() and trade() among them, needs checking. If nothing else uses TradeHelp, it can probably go.